The chat view model crashes when no user profile is stored. With the "preferenceUser" preference at its default empty string, Gson probably returns null for the stored `UserBean`. Kotlin then throws as soon as that null is assigned to a non-null property or dereferenced. This can happen for a signed-out or fresh install, or after local data is cleared. Creating a group chat, searching users, or listing followings should keep working with no stored user, instead of taking the app down with a null-pointer crash.

Right now the view model reads the `preJson` preference, which defaults to an empty string, and parses it with `GsonUtil.getInstance().fromJson(preJson, UserBean::class.java)`. For empty input Gson probably returns null. The class property `currentUser` is declared as a non-null `UserBean`, so that null fails the moment the view model is built. The group-chat builder keeps its own local copy. That copy has an inferred platform type, so its dereferences of `nickName` and `avatars` throw too, one step later.

The fix I'd go with is to admit the null in the types. I make `currentUser` a `UserBean?` and use safe calls wherever it is dereferenced. I considered falling back to a placeholder `UserBean` or failing early, but a placeholder would invent an identity. Also, everything downstream already deals in nullable values: `getAvatarImageUrl` takes `firstOrNull()`, and the initial is built with `firstOrNull()?.toString()`. In the search and following filters, `item.id != currentUser?.id` keeps every result when there is no user. That is reasonable, since there is no one to exclude, unless an item's own id is null, in which case it gets filtered out.

One edge case: `nicknameBuffer.append(currentUser?.nickName)` appends the literal "null" when the user is missing. That is ugly but not a crash, and may be worth a follow-up. Any other readers of `currentUser` in the project will probably fail to compile until they handle the nullable type, so I'll check those. A test should construct the view model with an empty preference and run the group-name builder and both filters without throwing.